The corner topic pages need two fixes. First, the topic detail and topic list screens show web content. They should not let pages reach local files or mix in plain-http resources. The topic list should add the user's login name and timestamp only to links that point at our own server, and load outside links exactly as given. Second, when posting a new topic with pictures fails, the screen is left in a bad state. The user should be able to press send again, keep the chosen pictures, and still have the "add picture" slot after removing one.

The topic screens hand URLs and settings to their WebViews without much care. TopicInfoActivity's content_webview probably keeps default or loosened settings for file-URL access and mixed content. TopicListActivity takes the "url" extra and appends the login name and a "t=" stamp no matter what host it names. Any page that links into the topic list, including one from another host, would receive the user's login name that way. I want the topic list to append the login only when the URL starts with our own server's address. Anything else should load verbatim. Both WebViews should refuse file-URL access and use MIXED_CONTENT_NEVER_ALLOW.

I could strip the parameter afterwards or filter in shouldOverrideUrlLoading. Deciding at the single point where the activity builds the URL is simpler, though, and it is exactly what a test can observe through the shadow's last loaded URL. The own-server check should compare against the configured server base. A foreign URL that merely contains "target=topic_list" must not be rewritten. Comparing hosts rather than raw substrings would probably be more robust, but the prefix of the server URL is what the activities already know.

The add-topic flow is the second problem. AddMyTopicActivity probably disables next_button while posting and only re-enables it on success. The grid adapter also seems to mishandle its trailing add-picture cell: after a failure, removing a picture can leave no visible add button. The fix belongs in the failure path. It should re-enable the send button, leave the picked images in the adapter, and keep the add-picture item as the last cell whenever there is room.

For tests in CornerTest, the first checks TopicInfoActivity's settings: universal access and file access from file URLs are false, and mixed content is never allowed. A helper opens TopicListActivity with a given URL, asserts the mixed-content mode, and returns the last loaded URL. An own-server link must start with the original plus "&login_name=" + LOGIN + "&t=". A foreign link must come back unchanged.

The second test picks one device image through the gallery and enters content. It posts to corner "cn9", which the fake server probably does not know, so the post fails. It waits until next_button is clickable again. Then it asserts that no topic with that content exists and that the grid holds two cells. After deleting the picture the grid holds one cell, and that cell's add_picture_button is VISIBLE. Similar WebView and mixed-content hardening is going into ScanTest's certification view, so the activity changes should stay consistent across those screens.